The home-screen player widget's next, pause and previous buttons carry a stale list of widget ids. After the buttons are first wired up, later updates keep sending the original id array, so a widget added afterwards is probably left out when a button is tapped and does not refresh. Each tap should broadcast the current set of widget ids, so that every placed widget stays in step with playback no matter when it was added.

When the provider builds the remote views, it creates three broadcast intents, ACTION_NEXT, ACTION_PAUSE and ACTION_PREV. Each one carries appWidgetIds under appWidgetIdExtra and is wrapped with PendingIntent.getBroadcast using flags 0. The comment next to them already explains the cause. Matching ignores extras, so with flags 0 the system hands back the existing PendingIntent with its old extras, and the fresh id array I just put on the intent is dropped. Pause and prev share request code 1 but have different actions, so they are distinct PendingIntents. That part is fine and stays as it is.

I will pass FLAG_UPDATE_CURRENT on all three instead. That keeps the same PendingIntent token and replaces its extras with the current array. FLAG_CANCEL_CURRENT would also give fresh extras, but it voids the old token, so any remote views still holding it would probably have dead buttons until they are rebuilt. Giving each widget its own request code would not fix the stale array either. The MainActivity PendingIntent carries no extras, so it can keep flags 0. The comment needs rewording to describe the new behaviour. A test should add a second widget after the first update, then fire a button's PendingIntent and check that the received broadcast's id extra contains both ids, not only the first.